The login servlet never accepts a valid applet signature: a challenge correctly signed with the user's key is still reported as not verifying. It also cannot find the keystore in the home directory except on Windows. Users with valid certificates should be able to log in on any platform, while signatures over other bytes stay rejected.

Today doPost copies the applet's ints into the fixed 1000-byte b_fromApplet buffer, and the verification step later calls sig.verify on that whole array. The real signature fills only the first count bytes and the rest are zeros. A DSA signature is an encoded structure, so trailing padding probably makes verify return false or throw, and "signature verifies" never prints true. I'll record how many bytes arrived in a field, lengthFromApplet, set from count in doPost, and use the offset-and-length overload of verify. I prefer that to allocating a right-sized array, because the servlet already keeps b_fromApplet as state between requests, and a length field fits that. The keystore path is also built with a hard-coded backslash, so I'll use File.separator.

A test should run the servlet over HTTP, fetch the five-byte challenge, sign it with the user's generated key, post it, and check that login succeeds. It should also check that a signature over other bytes of the same length is still rejected. Shared per-servlet state between requests is left as it is; I'll only note it.